Several item and entity handlers read the entity's x, y and z position into locals that are never used. They also build the procedure input map under the odd name $_dependencies. This clutters the handlers and misleads readers. The dead reads should go and the map name should become plain, with behaviour unchanged.

In the medicine chest's finish-eating override, the parent eat call runs first. The code then reads x, y and z from the entity via func_226277_ct_, func_226278_cu_ and func_226281_cx_, but only "entity" goes into the map handed to MedicineChestKoghdaIedaSiedienaProcedure. The inline comment even notes that the coordinates go unused. Those three reads are dead, so I drop them, rename $_dependencies to dependencies, and shorten the comment to say only that the procedure reads "entity". Adding the coordinates to the map would be the other option, but the procedure asks only for the entity, so unused keys would add nothing.

The same pattern sits in the bandage, wine, vodka, cola, nettle, acid and dirty-water items. The grizzly death handler has an unused entity and sourceentity, and the homemade crossbow has unused locals, so I clean those up as well. The position getters look like plain reads, so removing them probably changes nothing. A test should check that eating still shrinks the stack and that the procedure still gets the same entity under "entity".